Typing a very long amount into the withdraw or deposit field (for example 99999999999) crashes the screen instead of being handled. The field accepts digits only, so any length is possible. Oversized amounts should pass the local minimum-amount check and reach the next step without crashing.

Today the withdraw click handler refuses an empty amount, then parses the text with Integer.valueOf and passes it to TextHelper.isLessThan against 30. Because the field takes any number of digits, anything beyond the int range makes Integer.valueOf throw and the screen crashes. DepositFragment has the same pattern against depositLimit. Switching to Long would only move the limit, since a long digit string still overflows. Double.valueOf accepts any run of digits; a huge one becomes a very large value or infinity rather than throwing. I'll also write the rule as a plain comparison, amount below 30 is refused, rather than relying on the helper, whose argument order needs a look.

DepositFragment gets the same treatment, comparing against depositLimit. Tests should pin that 99999999999 no longer crashes. On deposit it should get past the minimum check and stop at the "no bank chosen" toast. On withdraw it should be sent, and the server's "Please enter a valid amount" answer should be shown.